The device-module Robolectric tests mix two kinds of helper in one class. Device-specific steps such as logging in, clicking an operator button and reading device list rows sit beside generic app-level utilities: waiting for a toast, resolving a string resource, typing into a field, catching the next started activity or intent, polling until a condition holds, and reading a view's text. Tests outside the device flow cannot easily reuse the generic part, and some test classes keep private copies of it. The generic utilities should live in one shared, app-wide place that every test can use. Test behaviour must not change.

Right now the alias activity test goes through DeviceRun for everything. That covers DeviceRun.login, and also DeviceRun.waitForToast, DeviceRun.string, DeviceRun.type and DeviceRun.next(MainActivity.class). The other tests in this package work the same way. The sibling Velravik Wi-Fi test also has its own text(activity, id) helper, and the add-device test imports Dialog, NumberPicker, ViewGroup and ShadowDialog, which I would expect it no longer needs once the shared helpers exist. None of the generic calls depend on devices. They deal with toasts, resources, EditText input, the next started activity or intent, and polling.

The cause is plain: DeviceRun has become the only test utility class, so anything useful ended up in it. I am splitting it by responsibility. The app-wide helpers (waitForToast, string, type, next, nextIntent, waitFor, text) go into an AppRun class in the base package. DeviceRun keeps only what really belongs to devices: login, click, listRows and the ACCOUNT constant. I could leave DeviceRun whole and have it delegate. That would keep two names for the same thing, and new tests would keep picking the wrong one. A full rename would be wrong too, because the device-specific helpers belong with the device module. So every call site moves to AppRun directly.

In this file that means every toast check, string lookup, typing step and next-activity wait uses AppRun. DeviceRun.login() in shortIdIsKeptOnThePhone stays on DeviceRun. The file probably needs an import of the AppRun class. The same rewrite applies to AddDeviceActivityTest, OneKeyAddDeviceVelravikActivityTest and ApConfigActivityTest. In the Velravik test the local text helper gives way to AppRun.text. In AddDeviceActivityTest I drop the imports that become unused. I still need to check the other users of DeviceRun across the test tree so nothing still calls a method that has moved.

One edge case is that behaviour has to stay the same. waitForToast and waitFor poll the Robolectric looper, and next pulls the next started activity from the shadow application. If a moved helper changes how long it waits or which intent it reads, assertions that used to pass could become flaky or fail. I move the bodies unchanged. A second edge case is helpers that use the login account or device cache; those must stay in DeviceRun so AppRun does not depend on the device module.

No new test logic is needed. The existing assertions pin the behaviour down. In the alias test these are the select-state, added-by-other, offline, not-exist, id-error and already-exists toasts, the offline device staying out of CloudStore, the "Garage" alias stored in CloudStore, and the "Shed" name cached under the upper-cased id. Running the whole device test suite before and after, with the same results, is the check that the refactor is neutral.